In AssetLoader, two of the public static Texture fields have names that say nothing about what they hold. `cardbackh` holds the card-back texture loaded from "back.png", and `deckl` holds the sheet loaded from "cards.png". Neither name follows the `...tex` pattern used by `titletex`, which makes it hard to tell the raw textures apart from the TextureRegions cut from them, such as `cardback` and `deck`. I want both fields named clearly and consistently, with no change to what is loaded, how regions are cut, or what gets disposed.

Right now `load` creates `cardbackh` from "back.png" and builds `cardback` as a 1075×700 region of it. It creates `deckl` from "cards.png", takes the 1027×492 `deck` region from it, and fills the 13×4 `cards` array with 78×122 regions stepped 79 and 123 apart, each flipped vertically. `dispose` releases `deckl`. The only problem is readability. The trailing "h" and "l" are unclear, and each texture/region pair reads almost the same. `titletex` with `title` already shows a clearer pattern: the backing Texture gets a `tex` suffix and the region keeps the plain name.

So I'll rename `cardbackh` to `cardbacktex` and `deckl` to `decktex`. The regions `cardback` and `deck` keep their names, since they are probably what drawing code uses. Renaming the regions instead, or dropping the public fields, would touch far more code for no gain.

Every use inside this class has to change with the rename. That means the two constructors, the two region constructors, the `cards` loop, and the `deckl.dispose()` call. Coordinates, flips and file names stay exactly as they are.

Because the fields are public static, other classes could reference them directly. I still need to search the project for `cardbackh` and `deckl` before I call the rename finished. I expect there are none, but an IDE-driven rename makes that certain.

There's no behaviour to test beyond the build compiling. A quick manual run, to check that card backs, the deck and the individual card faces still render and that `dispose` runs cleanly, is enough to confirm nothing was miswired.